When the server refuses to serve the home page because the app has no config set up, the app does not clearly tell the user why or give them a way forward. It should show the server's own reason in a dialog with a reload button. Once the problem is fixed on the server, pressing reload should bring up the list.

The test drives the refusal through the stub server: it removes the "config" entry from StubServer's state and then starts the activity. The message the dialog is expected to carry, "The home page is not set up", is the wording the server returns. So the stub probably has to answer a request without config with an error body holding that reason, and the activity has to read the reason and show it rather than a generic failure. I want the server's text shown as it is, because the client cannot know every reason the server might have for refusing.

The dialog's positive button has to retry the load and not just close the dialog. Otherwise the user is stuck on an empty screen after the server-side fix. The test pins both halves. First, the latest AlertDialog's message matches the reason exactly. Second, after the config is put back and the positive button is clicked and the test settles, the view with id list is VISIBLE. How the activity handles a failure right now, and where the retry should re-enter the load path, still needs a look.